In the credit-record selector screen, the list can get into a bad state. If the user pulls to refresh or searches while an earlier page request is still in flight, the late reply can overwrite or append to the fresh list. The load-more spinner also never stops after a page finishes or fails. A failed load-more skips that page on the next try. The list should show only current results, stop its indicators, and retry the same page after an error.

Right now the refresh path resets firstQueryTime, page and count and then calls loadData, which posts to URL_1090. The callbacks act on whatever reply arrives. There is nothing that ties a reply to the request that produced it. So a slow page-2 reply from before a refresh or a new search can land after the reset and mix stale rows into the adapter. It also overwrites firstQueryTime and count. Both onSuccess and onError also call setRefreshing(false) twice, which looks like a copy slip. The loading indicator for paging is never cleared, so the footer spinner sticks.

I'll keep an int counter on the activity and bump it at each reset. loadData captures its value in a final local, and each callback returns early if the value no longer matches. That's lighter than cancelling the HTTP call, since I'm not sure HttpTool exposes cancellation, and it covers both success and error. Load-more calls don't bump the counter, so they still count as current until the next reset. In onError I also step page back when it is above 1. The increment presumably happens before loadData on load-more, and this lets a retry ask for the same page. The second setRefreshing(false) becomes setLoading(false) in both callbacks.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. The adapter data, firstQueryTime and count must not change. A failed load-more should leave page where it was before, and both indicators should end up off after either outcome.